Three things are wrong on the members screen. The back and add actions in the top bar are plain text buttons, but they should be icon buttons like the rest of the app's action bars.

Messages from the member list reach the snackbar only once. They never leave it, and the view model is never told they were shown, so a repeated message is lost.

When a member is edited before its options are ready, the form acts as if it were saving: it shows the "submitting" label and locks every field. Instead, each message should show briefly and then clear, and only saving should wait for the options.

The members screen's top bar is built by `TextInputLambda` kind 6. When the screen is not embedded, it draws the back action as a `membersButton` labelled with the `action_back` string. `ConfirmLambda2` kind 7 draws the add action the same way, with `member_add` and a lambda that calls `startCreate` on the `SearchState`. Both should be `UiKit.iconButton` calls whose content is the `ActionBarContent` icon (3 for back, 4 for add), keeping the existing group keys and the same callbacks. For add I will pass a bound reference to `SearchState.startCreate` of the kind the list already uses, instead of a fresh closure. The title text and the `!flag` / `flag` conditions around these buttons stay as they are.

The real bug is in `CollectEffect`. `PaymentComponentsKt` remembers it keyed on the state and hands it to `zl1.h`, which behaves like a launched effect. The body reads `SearchUiState.message` once, writes it into `hostState.currentMessage` and returns `Unit`. Its third constructor argument is passed as null and never used. Three problems follow. The body does not observe later changes to the state, so a message that arrives after launch is probably never shown. The host keeps the message forever. And nothing clears it in the view model, so the same text posted again produces no change that anything would notice.

My fix is to make the block a real suspend body that collects a `snapshotFlow` of the message. For each non-null value it sets `currentMessage`, calls an `onShown` callback at once, waits 4000 ms and then clears the host. It clears only if the host still holds that same message, so a message set in the meantime is not wiped. Because the effect is invoked with a scope and a continuation, I start the suspend body with `startCoroutineUninterceptedOrReturn` on the second argument. That returns the suspension marker correctly, where the old code returned `Unit` outright. The new `onShown` slot replaces the unused argument, and the call site in `PaymentComponentsKt` must pass a bound reference to `SearchState.clear`.

I am not clearing the message in the view model only after the delay, because then a second message arriving during those 4 seconds would overwrite the first in the view model before it was acknowledged. Clearing right away leaves the view model at null. Because the flow emits only changes, the same text posted again is a change and shows again. Collection is sequential, so a message that arrives during the delay is probably picked up once the delay ends; I should confirm that nothing is dropped there.

`EditFormContent` passes `saving || !editable` as the form's saving flag. While the staff and card options are still loading, the dialog therefore shows the submitting label and disables every field. `MemberFormDialog.show` needs a separate `ready` parameter that only gates the confirm button (`!saving && ready`). I then pass `saving` and `editable` separately. Every other caller of `MemberFormDialog.show` also has to supply `ready`, which still needs a check across the project.

Tests should check the following. An incoming message appears in the host, and `clear` is called once for it. The host is emptied after the delay unless a different message has replaced it. The same text posted twice is shown twice. With the form not ready, the fields stay enabled, the label is the normal save label and the confirm button is disabled. The back and add icon buttons still trigger their actions, and the back button is absent when the screen is embedded.